On the drug search screen, the location client is disconnected when the screen stops but never reconnected when it becomes visible again, so address lookup stops working after the user leaves and returns. The view model observers are also tied to the fragment rather than its view, so after the view is recreated they can pile up and deliver results twice. The screen should reconnect reliably and update its UI exactly once per change.

Right now onStop asks the loader to disconnect its client, but nothing connects it again on the way back. Once the fragment is stopped and restarted, for example when the app goes to the background and returns, the client probably stays disconnected and address lookups quietly fail. Connecting in onStart mirrors the existing disconnect in onStop. I keep the same null-safe loader?.apply with client?.connect(), so a missing loader or client is still a no-op. I should check whether the client is also connected somewhere else during setup, because connecting twice on first launch could be a problem.

The observers in observeViewModel pass `this` as the lifecycle owner. After a view is destroyed and rebuilt, which onDestroyView suggests can happen, each new view adds another observer while the old ones stay alive. That duplicates callbacks and can touch views that no longer exist. Switching to viewLifecycleOwner ties each observer to the current view. This only works if observeViewModel runs after the view is created, so I need to confirm where it is called. A test should stop and restart the fragment and check that the client reconnects, then recreate the view and check that each LiveData emission reaches onResultsChanged only once.